RedeemCodeRequest only works when the caller hands it the screen's own mutable states. If it runs with plain read-only values, for example from a test or a non-screen caller, it crashes on a cast after the reply arrives or when a request fails. It should run without the screen. It should still publish the reply to resultState and now report any failure's text through messageState. The toast and plan reload should happen only when the screen's states are present.

Right now run() parses the reply on success, writes it to resultState on the main dispatcher, and then always builds AppSubmissionCoroutine. It casts loadingState, codeState, messageState, sessionState and resultState to MutableValue for that. On failure it always invokes ErrorToastEffect, also casting loadingState to MutableValue. Any caller passing a plain value object hits a ClassCastException in the success path, which the catch block then catches. In the failure path the same cast fails inside the catch block. That exception escapes the handler, and the failure never reaches any state. messageState is only used as the reload's flag, so a caller without the screen learns nothing about an error.

I'll make loadingState being a MutableValue the signal that the screen's states are wired in. A smart-cast on it lets me drop that one cast. The UI effects run only in that case. The other casts stay, which assumes the screen passes mutable versions of all of them together; that pairing is probably true but worth a look at the callers. In the catch block I'll set messageState.value to e.toString() before the guarded toast. That means messageState's type needs a settable value even when it isn't a MutableValue, which still needs checking in the type declaration. I'm not guarding each state separately because a partial set would half-run the UI effects. The doc comment needs updating to match. A test should pin down that with non-mutable states a success still fills resultState without crashing, and a thrown exception puts its text in messageState. The screen's toast and reload path should stay as it is.